The dark theme test switches the app to night mode and checks only that the re-created settings screen reports the night UI mode and shows its view. It never checks that the screens are actually drawn in night colours. A theme that ignores night mode would still pass. The test should fail unless the night window background differs from the day one.

Right now the test holds the day settings activity, `menu`, and switches the theme. It then finds the re-created instance and asserts that its configuration's uiMode, masked with `UI_MODE_NIGHT_MASK`, is `UI_MODE_NIGHT_YES`. After that it waits for `dark_view`, takes the "41-dark-theme" screenshot, and checks that the lobby comes back. All of that only proves the configuration flag changed. The resources the theme resolves could be identical in both modes and nothing would notice. The cheapest visible signal is the window background colour, so I'll compare the decor view background of `menu` with that of `recreated`.

I'll read it through a small helper that casts the decor view's background to `ColorDrawable` and takes its colour. That relies on both themes using a plain colour as the window background, which I should confirm in the theme resources. If either is a shape or layered drawable, the cast fails loudly, and that beats a silent pass. The old `menu` activity has been destroyed by then, but its window and drawable objects should still hold the day colour. I'll make the check `assertNotEquals`, placed after the settings view shows and before the screenshot.